QuickSetPackTest contains a test that treats a NullPointerException, thrown when a packed folder quick set whose destination has no account fields is unpacked, as required behaviour. Its only assertion checks an unrelated fresh object. Drop it so the suite pins only real round-trip behaviour.

The test `destinationWithoutAccountIsNotReadBack` builds a `FolderQuickSet` with a `QuickSetDestination` that has only a name and UNC path. It packs it and unpacks it into a new `FolderQuickSet("")`. It passes only if a `NullPointerException` escapes, and its failure message ties that to `checkNotNull` on null account fields. In the catch block it asserts that `new FolderQuickSet("x").getDestination("")` is null. That is true of any freshly built quick set, so it says nothing about the unpack. The test mainly freezes a crash as the contract for incomplete input and would break if that input handling were ever improved.

Removing it beats rewriting the catch assertion, because no meaningful post-condition exists for an aborted unpack. Once it is gone, the `assertNull` static import is unused and goes too. The remaining round-trip test still checks the destination map size, the destination itself and its UNC path. Its `FolderQuickSet(String)` constructor stays, so it should be unaffected by the no-arg constructor and `toString` being dropped elsewhere, though that is worth a quick check.